The test for a reader's own comment on a friend's post also taps the writer row's Edit button to hide the feed. A real reader cannot do that, because the code hides that button from anyone but the writer. The test should stop reaching for a control users never see. Instead it should confirm that the button is hidden for a reader, so the test describes what the app really does.

Today `ownCommentIsEditedAndDeletedAndTheFeedHidden` edits and deletes the reader's comment and checks that it is gone. Then it goes further. It builds a fresh row with `list.getAdapter().getView(0, null, list)`, finds `TempleteReplyUserInfo_ImageButton_Edit` and calls `performClick()` on it. It picks the second menu row to hide the feed, waits for the `FeedDetailFragment` to close and expects an empty `NewsFeedList`. The test's own comment admits that the button is GONE for a reader. `performClick` ignores visibility, so the test drives a path no finger can reach and passes for that reason alone. I could make the button visible for readers, but hiding it is intended behaviour. A friend's post is hidden from its row menu in the news feed, which belongs in a news-feed test, not in this detail test.

So I remove the hide-the-feed steps and rename the test to `ownCommentIsEditedAndDeleted`. In their place I assert `View.GONE` on the Edit button of `list.getChildAt(0)`. That is the row actually laid out on screen, not a fresh adapter view. The tall `h2000dp` qualifier probably keeps that first child present. `View` may need an import. The test should pin down that a reader's comment can be edited and deleted and that the writer row gives a reader no Edit button.